On the RGBW colour settings screen, and the other colour screens, changing a colour does not reliably turn the current zone on, and tapping the colour icon does not switch the colour view. The same goes for the photo picker and slide-bar buttons on the RGB and RGBW screens. These actions are supposed to notify the rest of the app through the event bus. Instead nothing appears to react. Every colour change, preset tap, slider move and typed value should announce itself once, so the zone turns on and the views switch as the user expects.

In RgbwColorSettingFragment, each path that changes the colour builds a new TurnOnZoneEvent and hands it to BusUtils.register. These paths are the preset circles, the vertical seek bars while dragging and on release, and the red, green and blue text fields. The iv_color click does the same with a new ChangeColorViewEvent(false). register is the bus call for adding a subscriber, not for delivering a message. So these event objects are probably being treated as listeners, and whatever subscribes to TurnOnZoneEvent or ChangeColorViewEvent never hears about them. If register keeps a reference, every drag step also adds another registration that nothing ever removes. That is a slow pile-up on top of the missing behaviour. The fix is to call BusUtils.post with the same event at each of those points.

I want to keep everything else as it is. The device still gets its colour through sendColor, with true while dragging and false on release or on a discrete change. The relative order of clearPositions, the event and sendColor differs by path. The preset and seek-bar paths post before sending, and the text-field paths send and then post. The file's own comment says the preset path posts before sending to match the seek-bar order, so I leave each path's order alone and change only the method used. The suppressListeners flag handling also stays untouched.

The same mistake sits in RgbFragment, RgbwFragment, RgbColorSettingFragment and RgbwyFragment. There it affects TurnOnZoneEvent, ChangeColorViewEvent(true), ChangeColorViewEvent(false) in RgbColorSettingFragment, and ShowSelectDialogEvent, which carries the fragment's simple name and the measured width and height. Fixing only this screen would leave the others silently broken, so I am converting those too. I will also search the whole project for any other register call that is passed a freshly built event instead of a subscriber. The subscribers for these three event types need a look as well. Until now they probably never received anything, so I should check that they are registered on the right lifecycle and behave sensibly once events start arriving. This matters most for TurnOnZoneEvent, which will now fire on every drag step.

A test should register a subscriber for TurnOnZoneEvent. It should then check that one event arrives for each preset tap, each seek-bar progress change from the user, each release, and each text-field commit. It should also check that no event arrives while suppressListeners blocks the listeners. A second check should confirm that tapping iv_color delivers a ChangeColorViewEvent carrying false. Finally, the test should confirm that repeated drags do not increase the number of registered subscribers on the bus.